PostRequest names the value it sends under the "si" key `sessionId`, even though it is the ID of the item being posted to. The request classes copy the server's terse key names into their Java field and parameter names. That makes it easy to pass the wrong value. The fields and parameters should say what the value means, and the wire format must stay exactly the same.

Today PostRequest stores the "si" value in a field named `sessionId`, and the constructor parameter is called `thisSessionId`. In this request that value is the ID of whatever the post is aimed at, not a session. The misleading name probably comes from the server key. The same habit runs through the sibling requests: "te" doubles as a page cursor, "ico" and "iaa"/"iaz" hold gender and age bounds, "cms" holds member IDs, and "cti" holds a before-message ID. I am renaming the Java side only, to `targetId` and `thisTargetId`. The pair key stays "si", and the builder order is unchanged, so the request body is byte-for-byte identical.

The constructor keeps its positional signature, so callers compile unchanged. The key strings and the order of the `addEncoded` calls must not drift during the renames. A test should build a PostRequest and assert that the encoded body still carries "si" holding the given ID, in the same position.